Net weight allocation in the shipment catch-weight handler gives wrong results in two cases. When one shipment line has a container with no net weight, every later line handled by the same handler instance is also treated as having missing container weight. And when a container holds no item weight for this line or for other items, the computed net weight becomes NaN. Each line should be judged on its own containers, and an empty-weight container should contribute zero.

The handler keeps bIsContainerNetWeightGiven as an instance field that starts at true. Its own comment says that once it goes false it stays false for every later line handled by the same instance. setContainerNetWeightAndUom never resets it, so a missing weight on one line's container leaks into the processing of unrelated lines. I could make it a local variable, but other methods such as checkNetWeightNotGiven probably read or set the field, and I need to check that before restructuring. The least invasive fix is to set it back to true at the start of setContainerNetWeightAndUom, so each line starts clean. I'll update the field comment to match.

The proportional split computes dContainerNetWeight * (dActualItemWeight / (dActualItemWeight + dOtherItemWeight)). When both weights are zero, this is 0/0 and yields NaN, which then pollutes the total. I'll guard the division so it runs only when the sum is greater than 0. Otherwise dFinalContainerNetWeight keeps its prior value, which I expect to be 0, and I should confirm that it is initialised per container. Tests should cover two cases. First, a handler that processes a line with a missing container weight and then a line with complete weights, where the second line must not be flagged. Second, a container whose item weights are all zero, where the line's net weight must come out as a finite 0 contribution rather than NaN.